Calling `toRuntimeConfig` on a user config returns a general runtime config type, so every caller has to downcast it, for example to `RuntimeSocketConfig` or `RuntimeENMDBConfig`. These casts clutter the code and only fail at runtime. Conversion should hand back the specific runtime type directly.

In the zone-service run command, `toRuntimeConfig` is called in three places, and each result is cast. The admin listener config is cast to `RuntimeSocketConfig`, the ENM database config to `RuntimeENMDBConfig`, and the ENM listener config to `RuntimeSocketConfig`. The same pattern runs through the IM config, the signing service factory, the HSM signing key configs and `SignerHandler`. The cause is that `toRuntimeConfig` probably returns a shared base runtime type. Each cast is checked only at runtime, so a wrong pairing only shows up as a cast failure at runtime. I could keep the casts or add typed helper functions per config, but that leaves the weakness in place and spreads it further.

Instead I want the user config types to state their runtime counterpart, so `toRuntimeConfig` returns the specific type. Then each cast here can simply go. I still need to check the nullable cases, such as `certificateStore?.let { ... } ?: Defaults.certificateStore`, and generic parse results like `parseResult.result`. After that, the declared return types such as `RuntimeSocketConfig` on `getENMListenerConfig` should type-check without help. The compiler covers most of this, and existing tests should keep passing. A small test could also check that each user config converts to its expected runtime class.